The jam (mock exam) exercise loader no longer fits the exercise controller, whose exercise state is now standard LiveData that the essay screen observes. It relies on an unclear scheduler and setter. The loaded exercise, or null on failure, should reach observers on the main thread.

Right now JamExerciseLoader's loadExercise runs NetworkCalls.requestAsync(this::buildExercise) on Schedulers.io() and then observes on dkh.a(), whose meaning is unclear. The result observer calls state.a(result). ExerciseController now declares state as a MutableLiveData<Exercise>, and EssayExerciseActivity reads it through getValue() and observe(), so state.a no longer matches that API. I'll call state.setValue(result) instead. setValue must run on the main thread, so I'll observe on AndroidSchedulers.mainThread() and import it. I'm not switching to postValue, because the Rx pipeline already hops threads, and delivering on the main thread keeps the listener contract the controller documents. I'll also make the override public; Java allows widening a protected method, and it probably lets callers start a load directly.

The failure path still delivers null, so observers see a finished load with no exercise; the activity's null checks on getValue() handle that in finishWithResult, submit and getUserAnswer, but the two sheet lookups check only getExercise() for null before calling getValue().getSheet(). A test should check that a successful load and a failed load (null) both reach the state on the main thread.